Several parameter and local variable names in the agent class that bridges the SDK to Unity are misleading. Callback arguments are just `s`. Method parameters carry the `m` prefix that we reserve for fields. The string passed to `showFloat`, `getPath`, `removeFloat` and `showUII` is called `position`, `url`, `hostID` or `type` depending on the method. The `SdkComponents` constructor has the same `m`-prefixed activity parameter. The names should say what each value is and follow our field-naming convention, so readers stop misreading them. Behaviour must not change at all.

The agent wraps `mGreedyGame` and forwards each call. `showFloat`, `removeFloat` and `showUII` post a `Runnable` to `mMainHandler`, and `getPath` runs directly on the caller's thread. The listener's `onAvailable` and `onError` record the callback and then pass their single string to `UnityPlayer.UnitySendMessage`. None of that is wrong. The names are the problem. A parameter called `mActivity` in `showFloat` looks like a field, especially since the `Builder` has a real `mActivity` field. The local `mAgent` in `build()` has the same issue. A bare `s` hides that one callback delivers a campaign id and the other an error message.

The four UI and path methods each take the identifier of an ad unit, yet they call it `position`, `url`, `hostID` and `type`. I am giving all four one name, `unitId`, because they appear to carry the same kind of value into `mGreedyGame`. Before settling on that, I still need to confirm it against the matching `mGreedyGame` methods. The callback strings become `campaignId` and `message`. The activity parameters become `activity`, and the local in `build()` becomes `agent`. I am not introducing wrapper types or reshaping the API. The aim is readability with the same method signatures.

Renaming Java parameters does not change the methods' names or signatures. Callers, including the Unity side that calls in by method name, should not be affected. The new names in `showFloat`, `removeFloat` and `showUII` must stay `final` because the anonymous `Runnable` captures them. They also must not collide with any field they are meant to read. The `SdkComponents` constructor gets the same activity rename across every use: `getApplicationContext`, `DisplayHelper.saveMetrics`, the `CallbackRecorder` constructor and `uiiManager.init`. The comment there about a null activity failing with a `NullPointerException` still holds. `build()` still returns null when `mActivity` is null.

No test needs new behaviour to pin down. The existing ones should still show that each callback forwards its string unchanged to `GreedyGameRootObject` under the same message names. They should also show that the posted tasks pass their arguments through to `mGreedyGame` as before.